The order-menu tests include a check on extra condiments, but it opens the condiment screen directly with a bare intent rather than reaching it the way a customer does. It then stops at the in-memory order state. So nothing shows that the checkout's condiment row opens that screen, or that the chosen condiments actually reach the backend when the order is placed. I want this flow covered from the checkout: pick extra ketchup there, place the order, and confirm the submitted order carries the condiments with their quantities and prices. This is the path where a lost condiment would matter to the customer.

Right now `extraCondimentsAreKeptInTheOrderWithTheirPrices` sits in `OrderMenuTest`. It builds an intent for `CondimentSelectActivity` by hand from the order menu, adds ketchup twice and presses back. It then reads the second entry of `OrderState.getInstance().getCondiments().getCondiments()` and checks the code `9002`, a quantity of 2 and a zero computed price. Its own comment admits that nothing in the first commit shows `CondimentItemView`, the row that opens this screen. So the test proves the screen writes into `OrderState`, but not how a user gets there or that the data leaves the app.

The condiment row is a `CondimentItemView`, and it belongs on the checkout. That makes `CheckoutTest` the right home. I'll stub the store's `minOrderValue` as "10", reuse `twoBurgers(Ordering.orderNow(Ordering.TAMPINES))`, find the first `CondimentItemView` under the decor view, click it and open whatever activity was started next. That replaces building the intent myself. The list assertions carry over unchanged: two rows, because the store's menu was loaded twice, and the ketchup row rendering as "Tomato Ketchup\n+$0.00\n0\n". After two taps on `ivAdd` and back, I'll place the order with cash. Then I'll assert that `OrderConfirmationActivity` opens and check the JSON the backend stub received at `/orders/1/condiments`. That payload should list both condiments: `9001` with quantity 0 and `9002` with quantity 2, each with computedPrice 0.0 and group 1. Pinning the zero-quantity entry as well records that the whole list is sent, not only the ones chosen. Once the new test is in place, the old one and its now-unused imports (`View`, `BigDecimal`, `CondimentSelectActivity`, `ShoppingCartCondimentInfo`) come out of `OrderMenuTest`.

While I'm in `CheckoutActivity`, the subtotal loop over condiments is awkward. It uses an indexed loop with the null check folded into the loop condition and a ternary that adds `BigDecimal.ZERO` when a price is null. I'll rewrite it as a null guard around a for-each that adds only non-null computed prices. The result is the same: a null list contributes nothing, and null prices still count as zero.

Edge cases the test should keep honest are the zero-priced condiments, which must not move the subtotal, and the minimum order stub, so checkout actually lets the order through.